Several activities hold single-use local variables that only alias another value or hold a result for one line. The periodontal list's adapter, the Jalali date string, a sickness-name copy and bitmap aliases in the share code add noise. Simplify them without changing behaviour.

In PersonPeridontalActivity, after the dialog builds peridontalList2, the code stores a new pridontalAdapter in a final local called addressAdapter. That name is misleading, and the local is used only once, to pass to periRec.setAdapter. The Jalali conversion method builds a String named Result, capitalised against convention, and returns it on the next line. I inline both. The expressions and their order of evaluation stay the same, so the adapter gets the same list and context, and the method returns the same "jy/jm/jd" string.

The same cleanup applies in other classes. PersonCreateActivity has a CharSequence temp2 that only feeds contains(), though its log message still says "contains(temp2)", which is harmless. The share code in DentitionActivity and PersonDetailActivity aliases bitmap as icon. There is no logic change, so no new tests are needed. Building the project and briefly opening the periodontal list and a date display is enough to confirm nothing moved.